Pages that need runtime permissions have no simple shared way to ask whether a permission is already held, or to request permissions for the current page and learn which were granted or refused. They should ask through one common helper instead of each repeating the checks.

Right now PermissionUtil answers whether the camera may be offered for a feature, through canUseCamera deferring to CameraConfig. It offers nothing for checking a single runtime permission or for starting a request. A new PermissionRequester in the permission package already does the request work: it checks what is missing, launches the system prompt through the activity's result registry, and reports granted and denied lists plus a do-not-ask-again flag. So I only need thin entry points. isGranted wraps ContextCompat.checkSelfPermission. with takes a plain Activity so callers holding that type can use it, and casts to FragmentActivity.

That cast is the edge case. A page that is not a FragmentActivity fails with a ClassCastException instead of getting an answer, so callers probably need to be FragmentActivity pages, and that should be checked. I am not rebuilding the request logic here, so there are no two copies to drift apart. Tests should pin down two things: isGranted follows the granted state, and a request for permissions that are already held calls onGranted right away with all of them and true.